In the multi-room screen, after a random invite goes out, a follow-up invite is sent 5 seconds later if the room is not yet full. The loading dialog shown during this flow is never closed afterwards. The dialog should close once the delayed step finishes, and that step's work should run on the UI thread.

The current chain calls model.inviteRandom(true) in an earlier step. It then waits with delay(5, TimeUnit.SECONDS) using RxJava's default computation scheduler. After the wait, it re-invites via inviteRandom(false) when currentNum < maxNum. Nothing in that subscriber closes the dialog, so the progress UI stays on screen indefinitely. Because the delay hops onto a computation thread, the subscriber also runs off the main thread. Touching a dialog there would be wrong.

So I pass AndroidSchedulers.mainThread() as the delay's scheduler rather than adding a separate observeOn. The emission then lands on the main thread directly. I call dismissDialog() unconditionally after the capacity check, so it closes whether or not the second invite fires. A test should confirm the subscriber runs on the main looper after 5 seconds, and that the dialog is dismissed both when the room is full and when it isn't.